The ad code reads poorly. The local variable in the `obtainAd` fallback chain has an unclear name, `naheReady`, in both the interstitial and native holders. The interstitial loader's class name also hides which ad type it serves. Rename these so the code is easier to follow, without changing how ads are picked or loaded.

In `InterstitialAdHolder.obtainAd`, a local called `naheReady` carries the result through four fallbacks. The order is this holder's cached ad, then the backup's cached ad, then this holder's `popAd`, then the backup's `popAd`. `NativeAdHolder` has the same chain with the same odd name. I'm renaming the local to `ready` in both holders and leaving the order of calls and the null checks exactly as they are, so that the behaviour, including the `useCache` note about the backup, stays the same.

Alongside this, `AdLoader2` becomes `InterstitialAdLoader`. That means updating its `getOrCreate` and `instances` map types, its constructor, and the `prepare`/`load` return types. In `prepare` I'm also folding the extra `str` alias into `this.label` and calling the repo result `deploy`. Every caller of `AdLoader2` elsewhere still needs a look and a rename. No new tests are needed, but a test that checks `obtainAd`'s fallback order, including the case where all four sources are empty and it returns null, would keep passing unchanged.